In the matching game, clicking a card handles the pick and calls repaint on a freshly started thread rather than on the Swing event thread. That lets card selection state race with painting and other clicks. Clicks should be processed on the event thread, so selection and repainting stay consistent.

Right now the mouse-pressed handler in DrillMatching copies the click point and starts a new Thread. That thread finds the card under the point and updates the pick state, probably pick1 and pick2. Then it calls repaint(). So that state is changed off the event thread while paintComponent may be reading it, and two quick clicks can run on two threads at once. The handler does little work and never blocks, so a worker thread buys nothing. I'll keep the same Runnable and hand it to SwingUtilities.invokeLater instead. invokeLater keeps the handler's original shape of deferring the work, and it keeps clicks in order on one thread. Running the body inline in mousePressed would also work. SelectJFrame has the same pattern and needs the same fix.

The test should make sure the table's repaint is requested on the event thread. It can install a RepaintManager that records isEventDispatchThread() for dirty regions on the TablePanel, click a card, wait for a repaint, and expect exactly one recorded true.